A five-player Chinese Checkers game currently starts with an empty board, because only 2, 3, 4 and 6 players get pieces. Five players should be able to play. Each seat should start in its own corner and aim at the opposite one, as in a six-player game.

In the CCState constructor, the switch on numberOfPlayers fills in pieces only for 2, 3, 4 and 6. Any other count falls to the default branch and leaves every hib empty, so five players get nothing to move. The simplest layout that keeps every seat aimed at its opposite corner is to seat five players as the first five of six. I can let case 5 fall through into case 6 and guard the POSITION6 block with numberOfPlayers == 6. That reuses the six-player layout rather than inventing a new corner assignment. The sixth corner stays empty, so it is only someone's destination.

Other code keyed on "== 6" has to accept five too. The human player's triangle colour layout and its whose-move rotation need it, and I should check the computer players' end locations and the game-over check. A test should assert that each seat's pieces start in its zone for every count 2 to 6. It should also check that filling the opposite zone ends the game, with five players included.